Several Robolectric test classes each build their own fake coins, fiat rates and holdings, open their own store and show screens through their own copies of the same small helpers. These copies drift apart: some set a symbol, some don't. The tests should share one set of fixtures, so that a fix or a new field lands everywhere at once and new tests stay short.

Right now RealmHelperTest carries private coin(sid, priceBtc, priceUsd), fiat(symbol, rate) and holding(id, amount, price) builders. DialogsTest and PortfolioItemFragmentTest have near-identical copies. PortfolioItemFragmentTest also has its own show helper and its own store setup. I'm moving these builders into AppRun as public statics, alongside freshStore, store, bitcoin and show. The shared coin takes a symbol too, because the screen tests need one. The other test classes keep thin local wrappers where they add fields such as name, marketcap or binance.

For RealmHelperTest, that means deleting the three private builders and statically importing coin, fiat and holding from com.calneren.AppRun. Its setUp calls then pass null as the symbol, since these tests never read it. The shared holding still makes a buy with baseCurrencySid "bitcoin", matching the old private one. The fixed values stay the same: bitcoin at 1 BTC and 10000 USD, ethereum at 0.02 and 200, EUR at 0.9. So the existing assertions should pass unchanged, and the test run itself is the check that nothing changed.